Several methods in StringUtils use one- or two-letter local names: the password check has `p` and `m`, the money formatter has `df2`, and `ToDBC` has `c` for its character array. These names make the bodies harder to read and review, and `df2` hints at a `df1` that does not exist. Rename these locals to descriptive names so each method reads clearly. Nothing about what any of these methods return or accept should change.

The password validation method compiles a regex into `p`, builds a matcher `m` over `pass`, and returns true when `m.find()` succeeds. The money-formatting method rounds half-up to two places and formats with a `DecimalFormat` held in `df2`. `ToDBC` copies the input into `c`, maps 12288 to 32, and shifts characters strictly between 65280 and 65375 down by 65248. All three work. The only problem is that the terse names force the reader to look back at the declaration to learn what each variable is, and the `2` suffix on `df2` has no meaning.

I'll rename them after the types they hold: `pattern`, `matcher`, `decimalFormat` and `chars`. That matches the naming the rest of the file probably aims for. I considered tidying more, such as collapsing the if/else that returns true or false into a direct return of `matcher.find()`, or fixing the double space after `decimalFormat`. I'm not doing that here, so the change stays a pure rename that is trivial to review. Each variable is local to its method, so no callers are affected.

The thing to check is that every use inside each method is renamed. That matters most in `ToDBC`'s loop, where the array is read and written several times. A missed spot would fail to compile, so the build catches it. Tests should pin the behaviour down anyway: "abc123" passes and "abcdef" fails the password check, "3.10" formats as "3.1", and full-width letters and the ideographic space convert to their half-width forms.